Several activities style their headings by passing a bare `1` as the style argument to `setTypeface`, so a reader has to know or look up that 1 means bold. The call should state the bold style by name. Rendering must stay exactly the same in every affected screen.

In this activity, `textview3` and `textview2` each load `fonts/otman.ttf` from assets and pass a style of `1` to `setTypeface`. The only thing telling a reader this means bold is the comment above the calls. The same magic number appears in many other activities and in at least one adapter bind, where `khat.ttf` is loaded as well. I'll swap the literal for `Typeface.BOLD` in all of them. Its value is 1, so the rendered text does not change. I'm leaving the repeated `createFromAsset` calls alone, even though the comments point out that each view reloads the font. Caching the typeface would change behaviour and belongs in separate work.

Nothing else in these calls moves: font paths, the argument order, and the surrounding color-filter and ad setup stay as they are. The existing comments still read correctly, although "Style 1 is Typeface.BOLD" now partly repeats the code and could be trimmed later. A test, if there is one, only needs to check that both text views still end up with a bold style after `onCreate` or bind runs. I should also search the project for any remaining `setTypeface(..., 1)` calls so the cleanup is complete.